The element classes do not agree on what to call the method that serializes an element to XML. Most use writeElement, and some, such as ArrowHead and LimitEffect, use writeXml. Serialization should use one consistent name across all element classes, so that overrides line up with the base contract and callers know which method to invoke.

In ExtensionList4, the serialization override is named writeElement. It opens the node through destination.writeAttribute(nodeName, nameSpaceUri, null). It then walks items and casts each entry to ExtensionPart2 so it can call that entry's writeElement with "c" and the "ext" element name. Other element classes use the same name, a few use writeXml, and the shared signature is probably moving to a single writeTo. Renaming only this override would break its @Override. It would also break the nested call, because ExtensionPart2 has to expose the same name.

I rename the override and the nested call to writeTo and leave the body alone: the iteration, the cast, and the finally block that disposes the iterator all stay as they are. I am not adding a deprecated alias, because that would just keep two names alive. Every subclass, including the empty ones in ShapeGroup and ShapeTree, and every caller across the project still needs checking so nothing still calls the old names. A test should confirm that an extension list writes its "c" children exactly as it did before.